The device subpages each name their two lifecycle hooks differently: bindView or bindViews for looking up views, and bindValues, bindState or updateButtons for filling them. This is hard to follow and keep in step with the shared base page. All subpages should use one naming, and the detail page's third button should show the device's date range.

The detail page overrides bindView, which looks up the title and the four CsButton fields from the content, and bindValues, which pushes the provider's low, high, value label and start values into the buttons. Each button is checked for null because findViewInContent may not find it. Other subpages override the same hooks under different names: bindState in the profiles page, updateButtons in the schedule setup page. I am settling on bindViews and refreshValues for the base page's pair. That means renaming both overrides here and in every other subpage, and updating comments that name the old hooks. The abstract declarations in BaseDeviceSubpage, and any callers that still use the old names, probably change with them and still need a look.

While I am in refreshValues, the third button should take dev.getDateRange(getContext()) in place of getValueLabel. The profiles page already shows getDateRange on its date button, so the two pages line up. A test should check that the third button shows the date range, and that a missing button stays null and is skipped.